The share feature in the web-view screen is unreliable. When a page has a JPEG image, the extracted image URL gets ".jpg" tacked onto it and the loop keeps scanning, so it may fetch a broken address. Relative image paths are resolved incorrectly. Cancelling the loading dialog can still let a stale result pop up the share panel. The share-debug log always prints something wrong. Image downloads can leak streams and HTTP connections. A few other small issues also need fixing: the download cursor is never closed, a file name can end up null, and the menu icon may stay hidden.

Today the image-extraction loop in the share worker skips gif and png URLs, and for anything else it appends ".jpg" to picUrl instead of stopping. That means a valid "photo.jpg" becomes "photo.jpg.jpg", and the loop continues to the next element and may overwrite it. The intent is clearly to take the first usable image, so the else branch should just break. Since I'm no longer forcing a ".jpg" suffix, getImagePath can't rely on url.substring(url.lastIndexOf(".")) for an extension either. For a URL without a dot that throws, and for a query string it produces junk. I'll name the cache file with a fixed ".jpg" suffix instead.

Relative URLs are currently resolved by taking only the host of doc.baseUri() and prefixing "http://". That throws away the path and the scheme, so "img/a.jpg" on a page deep inside a site resolves to the wrong place, and https pages get downgraded. Java's URL(URL context, String spec) already implements proper relative resolution, so I'll use new URL(new URL(doc.baseUri()), picUrl). It sits inside the existing try/catch, so a malformed base still falls through harmlessly.

Cancellation is racy. onCancel only nulls getWebInfoThread when the thread is still alive, and the worker then unconditionally posts a Runnable that builds the ShareConfig. A cancelled or superseded worker can therefore still show the share UI. I'll always null the field on cancel. The worker will capture Thread.currentThread() and the UI runnable will bail out if getWebInfoThread no longer refers to it. That handles both the cancel case and a newer worker replacing an older one. I'll also skip the image download when the thread is interrupted, so cancelled work doesn't hit the network. The log line has a precedence bug: the string concatenation happens before the == null check, so the ternary always evaluates the non-null branch. Parenthesising fixes it.

In getImagePath, an exception mid-copy leaks the InputStream and FileOutputStream, and the DefaultHttpClient is never shut down. I'll wrap the copy in try/finally, closing is and then fos in a nested finally so a failure closing one doesn't skip the other. Everything after the client is created, up to the return, goes in an outer try/finally that calls getConnectionManager().shutdown(). On the non-OK path I'll consumeContent() on the entity when it exists, so the connection is released before falling back to getLogo().

The smaller items: downloadManager.query returns a Cursor that's currently dropped. I'll close it if non-null. getFileName can get null from getLastPathSegment() for URLs like a bare host, which would break setDestinationInExternalPublicDir, so it should fall back to the same "下载" default used for a null url. When isShowMenu is true the menu image is never made visible, so a view previously set INVISIBLE stays hidden. Setting VISIBLE there is required.

For tests, I'd check these cases. A page whose first non-gif/png image is "a.jpg" yields exactly that URL, resolved against the page's full base path and scheme. A relative path resolves correctly under https. Cancelling the dialog before the worker finishes shows no share panel. A URL with no path segment yields the default file name. A non-200 image response returns the logo path without leaking connections.